Looking up a device in the device list only works by its model, name or id. People often know a device only by its IMEI, serial number or Android id. A lookup by any of these should find the matching device the same way.

Today findDevice trims the value and returns null for null, empty or blank input. Otherwise it walks the list and returns the first DeviceConfig whose model, name or id equals the value, ignoring case. A device known only by its IMEI, serial or Android id is never found, because those fields are never compared. DeviceConfig needs getters for imei, serial and androidId so the list can reach them. I then extend the same chain of equalsIgnoreCase checks, keeping the method's shape and its first-match-wins rule, and update the javadoc to list the new keys.

Missing fields are safe, since equalsIgnoreCase on a non-null value returns false for a null argument. Order matters: a value that equals one device's name and another device's serial returns whichever device comes first in the list. Tests should cover a match on each new field in differing case, input with surrounding whitespace, and null or blank input still returning null.